In the brightness dialog, when the device rejects a new brightness, the slider stays at the rejected position while the stored brightness and labels keep the old value. The slider should snap back to the last accepted brightness, so that what it shows matches the device.

Right now setBright calls LedSetActivity.m_this.setBright(bright). When that returns true it calls showBright, and the labels and m_bright follow. When it returns false nothing happens, so seekBar1 is left at the new position and no longer matches m_bright. The fix is to move the bar back with seekBar1.setProgress(m_bright) on failure. setProgress probably fires the seek bar's change listener, and that listener probably routes back into setBright. That would resend m_bright to the device and could loop if the device keeps failing. I need to check the listener wiring to be sure.

To stop the echo, I add an m_reverting flag that is set around the setProgress call, and setBright returns early while it is set. Everything runs on the UI thread, so a plain boolean is enough. I'd rather do this than unhook and rehook the listener, because it keeps the change inside setBright. If the value equals the current progress, setProgress may not fire the listener at all, and the guard does no harm then. A test should make the device call return false and check three things: the bar returns to m_bright, the device is called only once, and the labels stay unchanged.